The automatic-registration callback still relies on the older user-saving, state-sync and side-menu refresh helpers, which the shared utilities and the left menu are being reworked away from. After a successful auto-registration, the new account should still be stored, its signed-in state set up, and the left menu updated.

When the server answers with status 1, AutoRegisterHandler currently stores the returned user through ReaderUtils.saveUserInfo. It then saves the token with UserCenterManager, clears the cached "photo" preference, and calls ReaderUtils.syncUserInfo(mContext) and LeftSlidingMenuFragment.getInstance().refreshInfo(). ReaderUtils is gaining a broader set of user and state helpers, and LeftSlidingMenuFragment is being rebuilt as the user menu. The old entry points therefore probably no longer exist under those names, so this handler has to move to the reworked ones.

I'll keep the order of the steps as it is: save the user, store the token, reset the photo, set up the state, refresh the menu. I'm only changing which helpers are called. The 201601 error path and the null checks on gson and userResp stay untouched. Other callers of the old names, such as the login flows, probably need the same update and still need a look. A test should check that a status-1 response stores the user and token and refreshes the menu, and that any other status sets errorCode to 201601.